The SKU metadata model class is called Sku2. The name says nothing about what the class holds, and readers confuse it with other SKU types such as SkuItem. It should be renamed so that it plainly describes server-side SKU metadata, and every use across the SKU database, handler, preloader and status-check code should follow. Behaviour must not change.

Today StatusCheckFunction takes a SkuCollectionResponse and walks response.getSkus() as Sku2 objects. It adds each one to allSkuList. It then switches on Sku2.ResultCode.fromCode(s.statusCode) to place NOT_SUPPORT entries in notSupport, and the other recognised codes in notFound or successList. Any other status code lands only in allSkuList. The problem is only the name: these objects are the metadata records that come back from the server, and "Sku2" hides that. The fix is a straight rename of the class to SkuMetadata, including its nested types ResultCode and SkuItem.ItemInfo.ItemPatternGroup. Here that means changing the import, the four list declarations, the loop variable and the switch expression.

I am renaming the type rather than adding a subclass or alias. An alias would keep both names in use and still leave readers confused. The rename has to reach everything that touches the class. SkuHandler's observables and getItems casts, ContentPreloader's readSkus and preloadSku chain, WearingStyleTypeToken, SkuListSaveTask's cast and its comment, and SkuCollectionResponse.getSkus all need it, along with anything else that imports Sku2. Since Gson and raw casts are involved, I should also check for reflective or string-based references to the old name. A test should feed a response containing each status code and check that the lists come out exactly as before.